The staff top view on the main screen has two problems. Tapping a lecturer entry whose id or type is missing can crash instead of opening the ranking page. Also, if the lecturer-tab response arrives again after the tabs are already loaded, it starts a second round of loading. Missing values should become empty URL parameters, and a repeated tab response should change nothing.

In the click handler I build the rank URL by calling String.replace on "#personId#" and "#ranktab#" with mLectureBean.get(position).getMy_id() and getType(). Both can be null for some entries. Java's replace throws a NullPointerException when the replacement is null, so the tap crashes before BannerDetailActivityStart runs. I substitute an empty string when either value is null. That keeps the URL shape and lets the page open with a blank parameter. The other choice is to skip navigation, but the user should still reach the ranking page. The rank-URL-over-detail-URL choice stays as it is.

In the response switch, the "lecturer/djUserPage" case reparses mLectureTabs each time and then loops over the tabs. The code comment says this loop kicks off the follow-up per-tab work. A repeated tab response would start that round again. I add a guard at the top of the case: if mLectureTabs is already non-empty, break. An empty or failed first parse leaves the list empty, so a later response can still fill it. Someone should still check whether a deliberate refresh ever needs to reload the tabs; if so, that path must clear mLectureTabs first.

Tests should cover two things. Tapping an entry with a null my_id or type opens the page with empty parameters. A second djUserPage response leaves the tabs alone and triggers no further requests.